The include-layout tables in our hand-written binding classes look up layout ids through a separate DataBindingIds.IncludeIds holder. This file names an entry, include_button_with_loading, that may not match the layout actually inflated. The tables should refer directly to the real layout resources, so the ids cannot drift.

TextInputWithLoadingBindingImpl sets up its IncludedLayouts, sized to 4. It declares "include_button_with_loading" under root index 0 at slot 3. The layout id for that include comes from DataBindingIds.IncludeIds.include_button_with_loading. That holder sits between the binding and the generated resources, and its entries do not follow one naming scheme. A sibling class uses IncludeIds.includedButton for the same include, and another uses toolbarBinding where a third uses include_toolbar_binding. With two names for one layout, it is hard to trust that each constant holds the right layout id. If the wrong id reaches the include, the wrong layout could be inflated into slot 3.

The simplest fix is to point at R.layout.include_button_with_loading, the layout resource itself, and to drop the DataBindingIds import. I am not adding more aliases to the holder. The other binding classes need the same switch to R.layout, and some also need it for view ids and strings. I still need to check which R this file resolves to, since no R import appears in the lines here. The include names, slot index 3 and the sizing stay as they are. A test should inflate this binding and check that the included button binding in slot 3 is not null and has the expected type.